Robolectric tests across the suite check which screen a click or menu choice opens by fetching the next started intent and comparing its component class name. That check is repeated word for word everywhere. I want one shared assertion that says "this activity started that screen" and still hands back the intent, so extras can be checked too.

Right now Host only offers nextStarted, which returns shadowOf(activity).getNextStartedActivity() with no check at all. Every caller that checks the target then writes assertEquals(X.class.getName(), intent.getComponent().getClassName()) itself. That happens in AgentsTest, CatalogueTest, HomeTest, LanguageTest, SplashTest, and in the DrawerTest loop over screens[i]. I'll add a sibling to nextStarted that takes the activity and a Class<?>, asserts the class name, and returns the intent. Callers that read extras like "id" or "getAgent_name_ar" keep using the returned intent, and callers that only care about the target can ignore it. I'm keeping nextStarted because CatalogueTest still uses it for the share chooser, which has no fixed screen class to compare against.

If nothing was started, the intent is null and getComponent() throws before the assertion runs. That still fails the test, just less clearly. An implicit intent with no component would throw the same way. Host needs an assertEquals import. The static imports of nextStarted become unused in the tests that no longer call it directly, so I'll drop those.